The sync center code refers to the login-screen mode enum and to the UI sync listener through `$`-joined names such as `SynchronizeUserInfo$LOGIN_UI_MODE`. No declared type carries those names, so the sync UI does not compile. The code needs to build with properly declared and referenced types.

In `CenterMessageHandler`'s logout branch, the handler calls `centerView.updateUI(SynchronizeUserInfo$LOGIN_UI_MODE.LOGIN_INPUT, true)`. Sibling files use the same `$` form in their imports, in field references, and in the `updateUI` parameter type. `SynchronizeCenterView` also implements `UserManager$UISyncListener` that way. These are not valid source references to nested types. The fix is to declare a real nested enum `LOGIN_UI_MODE` inside `SynchronizeUserInfo` with WELCOME, LOGIN_INPUT, LOGINED_NORMAL and LOGINED_SWITCH_USER. Every use then becomes `SynchronizeUserInfo.LOGIN_UI_MODE.X`, or just `LOGIN_UI_MODE.X` inside the class itself.

I am keeping the existing constant names, so `updateUI`'s checks work as before. That covers the LOGIN_INPUT-with-clear check and its switch to LOGINED_NORMAL when logged in. For this handler, the dot-qualified name is enough if it shares the package. That needs a quick check, and if it doesn't, an import of `SynchronizeUserInfo`. Other `$` references, such as the `UserManager` listener, still need a look across the project. The check that matters is that the project compiles and that logout still shows the input screen when no account is logged in.